The calendar code is hard to read and maintain. The custom calendar view, its day cells and the day-decorator callback are reached through one-letter fields and methods such as k, e, d, w and dayView.b. The decorator type is also called a click listener, which it is not. The calendar code in every activity should read by intent, with no change in behaviour.

CalendarInitializer's run builds a decorator typed as DayClickListener. The decorator reads each cell's date from dayView.b and starts a DayDecorateTask with the year, month and day. The code then puts the decorator in a fresh list on caldroidFragment.k, calls e with today's calendar, sets w to false and calls d with today's date. From the call sites, k holds the decorators, e refreshes the month, w controls overflow dates and d marks the selected day. Because none of this is spelled out, the comments carry all of the meaning.

I'm renaming the members on the calendar view itself. This means decorators, refreshCalendar, showOverflowDate, markDayAsSelectedDay, calendarListener, currentCalendar and DayView.date, and the interface becomes DayDecorator. I'm not adding wrappers, because a wrapper would keep the cryptic names alive. Every user has to move at the same time: HomeActivity, HomeTVActivity (whose field becomes calendarView, which this class reaches through activity), FishTrackCalendarActivity, ExpeditionListActivity and CalendarDayDecorator. The call order stays the same, with decorators set before the refresh so the first render is decorated. The main check is that the project compiles. A smoke test should confirm that the days are still coloured and that today is still selected.